The three world-history pruning checks in PlayerData, and the predicate kinds in ValueTestPredicate that dispatch to them, have misleading names: matchesOriginToken, filterOriginToken and matchesEncounter. They do not say what each test actually decides. Rename them so each name states the condition it tests, which makes pruneWorldHistory readable and harder to wire up wrong.

PlayerData's pruneWorldHistory comment says the value is "now" and lists what gets pruned: entries older than 4 days, ended lockouts, and pins 10 minutes past expiry. The three helpers behind those checks carry names that say nothing of this. matchesOriginToken is true when seenAt is null or more than 345600000 ms old. filterOriginToken is true when until is null or until <= now. matchesEncounter is true when the rift is null, or when its expiresAt is not Long.MAX_VALUE and expiresAt + 600000 < now. ValueTestPredicate then uses a local called originToken for what is really a timestamp. So a reader cannot tell which kind does what without opening PlayerData.

I am renaming the helpers to isStaleReveal, isLockoutOver and isPinExpired. The logic stays exactly the same. In ValueTestPredicate, I update the kind javadoc, rename the locals to seenAt and until, and point each case at its new helper. The kind numbering (0, 1, default) and the casts do not change. I still need to search for any other callers of the old names and update them. A test should check that each kind still returns the same results at the boundaries, for example until == now and expiresAt == Long.MAX_VALUE.